The home screen code for the restaurant and scroll handling carries clutter that makes it harder to read. When restaurant details load, the result is cast to BusinessRestaurant twice, even though the loaded value probably already has that type. The stopScroll and startScroll helpers also keep throwaway locals for layout params that are used only once. This is part of a wider tidy-up of related screens such as cart checkout. The goal is cleaner code that behaves exactly as it does today: the same restaurant is saved and kept, and the header pins and unpins the same way.

When the restaurant detail result succeeds, HomeFragment passes `it.data!! as BusinessRestaurant` to `myPreferences.saveCurrentRestaurant` and then assigns `it.data as BusinessRestaurant` to `this.restaurant` before calling `fetchCategoryAndMenus()`. The casts look redundant. The observed LiveData probably already carries a typed BusinessRestaurant payload. Dropping them only works if that holds, so I need to confirm the view model's declared type, or the code won't compile. The same cleanup happens in CartCheckout, and there `restaurant = it.data` assigns without a cast, which points the same way. For the assignment, I rely on `!!` on the line before letting the compiler smart-cast `it.data` to non-null. That should work if `data` is a stable val on the resource wrapper. It still needs a look, because a custom getter or a mutable property would block the smart cast. In that case I would keep the `!!` on the assignment too.

In `stopScroll` and `startScroll`, each params object is read into one local and then cast into a second local. I'll fold each pair into a single cast on the property read. The behavior stays the same. `stopScroll` sets `scrollFlags` to 0 and clears the app bar behavior. `startScroll` restores `SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` and installs a new `AppBarLayout.Behavior()`. Both still call `setLayoutParams` afterwards. A wrong layout params type would still throw ClassCastException as it does now. I'm not extracting a shared helper. The two functions are short, mirror each other, and differ in the values they set, so a helper wouldn't make them clearer.

No test should change. A check would cover that loading a restaurant still saves it to preferences and sets `restaurant` before menus load. Another would confirm that toggling stop and start scroll leaves the collapsing layout and app bar params as before.